In the multiple-choice quiz, if I tap Retake while an interstitial ad is due and the app is paused before the ad appears, coming back to the quiz leaves the results screen stuck: it no longer responds to taps and Retake cannot be used. After resuming, the results should work as they did before, whether or not the ad ever showed.

Retake goes through the interstitial path when the retake ad counter in the server settings says an ad is due. Then the results screen waits for the ad to show and close before it restarts the quiz. A pause in that window seems to break it. The ad probably cannot show while the activity is paused, so its callback never comes, and the screen stays in whatever blocked or half-changed state it entered when Retake was tapped. I need to check how the activity handles the ad flow across onPause and onResume. On resume it should either finish the pending retake or put the results back to their usable state. It should not keep waiting for an ad that will not show. Simply dropping the ad on retake would hide the problem but change ad behaviour, so I would rather handle the pause.

For the test, I open the game-level quiz and answer every question wrong, so the stored list results don't change for the tests that follow. I set Config_Ads_Interstital_Retake_Quiz_Counter to 1 and click retake_btn. Then I call onPause through the instrumentation, idle for a long stretch, resume, idle again, and assert that retake_btn is shown. I'll also add that same assertion to the existing completion test, so the normal results screen is checked too.